The in-app web page screen is too permissive with the user's data. Any site that loads in it gets location access without the user being asked. Pages served over https can also pull in plain http content. The logged-in user's id, name, phone and device id are sent to whatever page is currently shown, and that whole JSON is written to the log. I want three changes. The user should decide on each location request. Mixed content should follow the WebView's compatibility behaviour. User details should only go to the site the screen was opened for, and the log should no longer contain them.

Right now the WebView settings in JiSaoWebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. setUserData takes the User singleton, builds a JiSaoUserBean from the user id, name, phone and Android id, serialises it with Gson, logs the full JSON under "LX", and passes it to invokeJs("applicationCallbackUser", ...). It never checks which page is loaded.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. The compatibility mode still lets the looser kinds of subresources through, so existing pages that embed http media probably keep working. For geolocation, the callback can be invoked later, so I'll show an AlertDialog that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, and neither choice is retained. I'll make the dialog non-cancelable so the callback is always answered. That needs AlertDialog and DialogInterface imports.

For setUserData, the natural reference point is the intent's data Uri, which is probably the start address the activity was launched with. I'll compare its host with the host of web.getUrl() using TextUtils.equals, and return early if the start Uri is missing, the WebView is null, its current URL is null, or the hosts differ. This compares hosts only, so a different scheme or port on the same host still passes. A subdomain does not match. Uri and TextUtils may already be imported, but that still needs a look. The log line will keep a fixed marker with the callback name and drop the JSON.

Tests should check several things. Approving the prompt invokes the callback with true and denying it invokes it with false. A page on the launch host still receives applicationCallbackUser. A navigation to another host, or a launch with no data Uri, receives nothing. The log no longer contains phone or name.